A Hulk suit stack that already has some NBT, for example from a rename, enchantment or other mod data, never gets its ability, cooldown and rage defaults written. Its abilities then read missing values and behave wrongly. Setup should still happen whenever the character's own keys are absent, and existing data should be kept.

Right now setTags in Hulk only initializes when func_77942_o() reports that the stack has no tag compound at all. If anything else has put a compound on the stack, the whole block is skipped. The stack then never receives ability1Tag, its cooldown, rage or CurrentAbility, and later reads probably get zeros instead of the idle MaxTime and ready cooldown values. I'll widen the condition so it also fires when the compound exists but lacks ability1Tag. In that case I reuse the existing compound rather than a fresh one, so foreign keys such as a display name survive. Checking ability1Tag alone as a marker is enough, because setTags writes all the keys together. A stack that already has it is still left unchanged, version number included.

The other character classes share the same pattern, so they need the identical fix, and the doc comments should describe the new condition. A test should give a suit a tag compound without ability1Tag and check that the defaults appear and the foreign key is kept. It should also check that a fully initialized stack is not reset.